The points screen still loads the user's experience and gold-ingot total through the plain request path, while the rest of the app's API calls are moving to the encrypted GET/POST variants. The points screen should use the same encrypted request format, with unchanged results.

Right now this screen makes two calls on a fresh ApiClient(6) using request. The first asks for "/points/exp" with an empty map and goes through a PostDispatcher wrapping an ActivityResultHandler. The second asks for "/points/total" with type set to "gold_ingot" and goes through a ThreadDispatcher wrapping a ResultContinuation. Both are handed to a StatFetchContinuation, in modes 1 and 2. Elsewhere, forum, social, notice and account calls are switching to getEncrypted or postEncrypted, and the daily check-in at "/points/daily" also feeds a StatFetchContinuation through postEncrypted. Leaving this screen on request would make it the odd one out.

I could change request itself to encrypt, but the other call sites are each being switched explicitly, so I'm doing the same here. Only the method name changes. Paths, query map, dispatchers and continuation modes stay as they are. I still need to confirm that getEncrypted hands StatFetchContinuation the same decoded payload that request did. A test should check that both endpoints go out encrypted with the "gold_ingot" parameter intact and that the decoded results reach the handlers.